The SSL-error dialog callbacks in HomeMenuFragment call their BaseDialog argument "request", which reads as if it were a network request. The WebView callbacks in BrowserFragment use meaningless names like str, i2 and str2. I want these parameters named for what they hold, so the code is easier to read and maintain.

In HomeMenuFragment, onSslReject, showSslError and buildSslErrorDialog each take a BaseDialog named "request". The listeners that call them, SslErrorDialogListener and SslRejectListener, use the same name in onCancel, onSslError and onReject. Nothing there is a request. The value is the dialog the callback fired on, so "request" misleads anyone reading the SSL error flow. In BrowserFragment, the WebViewClient overrides and the factory methods take parameters named str, i2 and str2, and shouldOverrideUrlLoading names its parsed Uri "parse".

I'll rename each of these to what it holds: dialog, url, errorCode, description, failingUrl and uri. This is purely a rename. Types, signatures and bodies stay as they are, so overriding and every call site keep working. The listener classes have to change together with the fragment so the whole chain reads "dialog" end to end. Nothing here needs a new test. The existing build and behaviour should come out identical, and a compile check covers it.